The Robolectric tests for audit management, chat, job pickers, publishing, houses and pay wait on the fake backend by idling for fixed stretches like 50, 500 or 1500 ms. That makes them slow and timing-dependent. Each wait should instead last until the backend's outstanding replies have arrived.

In AuditManagementTest, after clicking the product-display button on the second company, the test calls TestBackend.idleUntil(() -> false, 100). That condition is never true, so the call always burns the whole 100 ms budget and simply hopes the backend reply and the fragment transaction land in time. The other tests do the same with budgets from 50 to 1500 ms. The real need is "let pending backend replies arrive," so I use TestBackend.replies(), which says that directly. I keep idleUntil for cases with a real condition, like waiting for FullTimeJobFragment to appear.

I also make the test extend AppTest, probably a shared base class for common setup and teardown. MyHousesTest drops its own @After main-looper idle, which suggests AppTest now handles that cleanup; I still need to check. The test should pin down that ProductDisplayFragment is present once the replies are in.